The orthogonal layout tests carry the same block of checks twice: after laying out the graph, each test verifies on its own that no two nodes overlap, that every edge is made of horizontal and vertical segments only, and that each edge starts and ends on the border of its node. The two copies can drift apart, and any new graph case would need a third copy. I want the checks in one place, so that every test case asserts exactly the same properties. What gets checked should not change.

Today the first test builds its graph, runs a new OrthogonalLayout on it and then checks everything inline. It compares the bounding boxes of each pair of nodes for overlap. It walks each edge's path list and requires consecutive points to share an x or a y within 1e-6. It uses isOnBorder to test the absolute source and target points against the nodes' bounding boxes. The second test builds a different graph, adds an edge from node[1] to node[3], and then applies the layout and runs what is probably the same loops again. Nothing is broken, but the checks are duplicated, and a fix in one copy could easily miss the other.

I'll pull the layout call and all the assertions into one private static method in the test class. It takes the DefaultLayoutGraph and the Node array, and each test just calls it after building its graph. A JUnit @After hook would not suit, because the graph and the node array are locals of each test. A parameterised test would not suit either, because the two tests build their graphs in different ways. The assertion messages and tolerances stay the same, so a failure reads just as it did before.

One edge case matters: the overlap check only covers the nodes passed in the array. Every caller must therefore pass all its nodes, as both tests already do. The edge checks go over the whole graph's edge array, so they need no care. No test of the test is needed. What matters is that both cases still pass and run the same assertions. That will probably grow in weight as the layout code around the stage sequence and grid geometry changes underneath them.